Error-code handling is inconsistent across the app. Screens check for an expired or invalid login through several differently named helper methods: isTokenInvalid, isTokenExpired, isSessionError, plus various "get error message" variants. That makes it hard to know which check is authoritative, or whether they even agree. Every screen should use one shared way to decide that a response means the login has expired and to look up the error text. The My Home Page fragment is one of those screens.

Today this fragment calls ApiErrorHelper.isTokenInvalid in three places. The first is the retry path, which checks entity.getErrorCode() together with an expired access token. The other two are the failure callbacks for load-more and refresh. When the check passes, each one calls AccountSessionHelper.handleTokenInvalid with the active session. Other screens call isTokenExpired or isSessionError for what is meant to be the same decision. So the logic for "the login is no longer valid" is spread over several names.

I'll point this fragment at ResponseCodes.isLoginExpired, which the other screens are moving to as well, and swap the import. The fragment never asks for an error string, so only the predicate changes here. Branching stays as it is. On the retry path, a true result or an expired token still leads to handleTokenInvalid, and otherwise the retry happens. The load-more failure still marks the adapter as failed before the check. The refresh failure keeps its else branch.

I still need to confirm that isLoginExpired accepts the same inputs that isTokenInvalid did. It is given both an error code and a raw failure message string here, so it has to recognise the same codes. Otherwise some expirations would stop triggering re-login, or other errors would start triggering it. Probably the remaining callers and the old helper need a look too, in case ApiErrorHelper is being retired. A test should feed each of the three paths a login-expired code and a normal error code. It should assert that handleTokenInvalid runs only in the expired case, and that on the retry path an expired token alone still triggers it.